The test helper that starts the app and accepts the licence only works on a first launch. If the licence was already accepted earlier in the same test, the app opens straight to the main screen, and the helper fails because it waits for a licence screen that never appears. The new menu and history tests need one helper that reaches the main screen in both cases, so they can follow its lifecycle afterwards.

Right now `avvia()` builds `MainActivity`, runs `setup()` and returns the activity, but it throws away the controller. `accetta()` always calls `segui(primo, EulaActivity.class)`, clicks "Accept", and stores the reopened main screen in `principale`. If the first `MainActivity` starts nothing, that call fails. Nothing in `accetta()` handles the case where the licence is already accepted. Probably this comes up when a test first runs something like `salvaSei()` and then goes through a menu screen. I'd rather not make each test decide whether to expect the licence.

My plan is for `avvia()` to keep its controller in `principale`. Then `accetta()` looks at `peekNextStartedActivity()` on the first activity. It uses peek rather than get, so `segui` can still consume that intent. It only goes through the licence screen when something was actually started. Either way, `accetta()` returns `principale.get()`, which is the screen the user actually sees. The comment on `principale` changes to say it holds the last main screen opened. Tests should cover both paths: a fresh start reaches the main screen after accepting, and a later call in the same test returns a usable `MainActivity` without any licence step. Any existing caller that relied on `avvia()` leaving `principale` alone still needs a look.